Several review validators use misleading or misspelled local names. Examples are `activitys` in the plan-end check and a review-group array called `collaborators`, alongside other mismatched names in related validators and a service. Rename them so each name matches what it holds, with no change in behavior, so the validation logic reads correctly and is easier to maintain.

In ReviewPlanEndValidator, the activities of a plan are fetched with a query on `activitystatus` filtered by `reviewplan.id`. They land in an array named `activitys`. The loop then flags any activity whose status is neither END nor STOP. The name is only a misspelling. I'll rename it to `activities` in both the declaration and the for-each. The query, the filter and the status comparisons stay exactly as they are. A plan with no activities still passes, because the loop has nothing to check.

The same misspelling appears in ReviewPlanStopValidator, so I'll fix it there too. While I'm cleaning names, I'll also correct the other mismatches in the related validators and in ReviewGroupService, keeping every caller in step. Since nothing changes behavior, the existing tests should pass unchanged. A useful test pins down that a plan with one activity still in progress gets the "ReviewPlanEndValidator_1" error, and that a plan whose activities are all END or STOP does not.